The binding implementations check and notify their view-model variable with hard-coded integer ids such as 6, 2 or 14. If the BR id table is regenerated or reordered, setVariable silently stops matching and bindings break. Each binding should follow the BR constant for its variable.

In ActivityMainBindingImpl, setVariable accepts only variable id 6. It stores the object as viewModel, sets the dirty flag, and calls notifyPropertyChanged(6). The comment ties 6 to mainActivityViewModel, but nothing in the code enforces that. The ids come from the generated BR class, and their values probably follow the sorted set of variable names across the project. Adding one layout variable can shift every number. Then setVariable returns false for the real id, or treats another variable as this one, and the cast to MainActivityViewModel may fail.

I plan to import com.dravozo.jiami.BR and use BR.mainActivityViewModel in both the check and the notify call. The sibling bindings need the same change with their own constants, such as BR.fileViewModel, BR.vipViewModel and BR.webViewModel. The comments that quote a fixed number are now stale and should go or be reworded. A test should check that setVariable(BR.mainActivityViewModel, vm) returns true and that some other id returns false.